When fleets land on a planet, the stats credit reinforcements to the team of the strongest landing fleet, even when the planet's holder keeps it. A defender's own landings then show up as losses, and the attacker's as reinforcements. Landings should count as reinforcements only for the team that actually holds the planet after the battle.

Right now, after the landing fleets are netted against each other, the loop compares each player's team with `players[winnerFleetOwner].getTeam()`. Matching players get `fleetReinforced` and `numFleetReinforced`, and everyone else is counted as a loss. But `winnerFleetOwner` only names the strongest landing fleet. Whether that fleet takes the planet depends on `winnerFleetsSize` after the planet's side is subtracted. As I read it, a negative value means the lander takes over, and otherwise the current owner holds. So when the defender wins, the stats are inverted.

I'll compute the holding team once, before the loop. It is the lander's team when `winnerFleetsSize < 0`, and otherwise `getOwner().getTeam()`. Then I compare against that team. `Objects.equals` stays, because teams may be null. I still need to check what `getOwner()` returns for a neutral planet that repels everyone.

A game test should pin down the outcome on a planet the landers capture. A player on the capturing team should get 2 + 3 reinforced. The player who loses the planet should get a `fleetLost` of 5 and nothing reinforced.